The flash-sale product model stores total stock, available stock and the limited-stock flag as strings, even though they are counts and a yes/no value. Callers have to parse or compare text to decide how many are left or whether stock is limited. These fields should carry their real types.

Today FlashProduct holds totalStock, availableStock and limitedStock as String. The mapper fills them through text(entity, ...), and the JSON entity declares them as String as well. The backend sends counts and a flag, so every consumer that shows "N left" or a progress bar has to convert the strings, and a bad value only shows up at runtime. I'm changing the two stock fields to int and the flag to boolean, with matching getters and setters. The getter name getIsLimitedStock stays as it is so existing callers still resolve, though they now get a boolean back.

The mapper has to switch to (int) number(...) for the stock counts and flag(...) for limited_stock. FlashEntity gets the same types so Jackson binds them directly. Because this is Serializable, any persisted or bundled instances of the old shape would no longer match. That probably doesn't matter for transient UI state, but it's worth a check. Whatever missing-key behaviour number and flag have probably decides the fallback, which I would expect to be 0 and false, but that still needs a look. Any code that compares or concatenates these fields as strings must be updated. A test should map an entity with numeric stocks and a true flag, then check the model's values, including a fractional or absent number.